When a new product is added, the cached category links come out wrong. Every cached product, not just the new one, is added to the new product's category and re-pointed to it. This duplicates entries and misassigns categories. Only the newly added product should be attached to its category.

Right now, in the add-new-product branch, the code first puts productData into cateSM's product map. It then loops over every value in longProductDataHashMap. On each pass it looks up the category for productData.getCategoryId(). If that category and its product list are non-null, it appends the cached product from the loop to that list and calls setCategoryData on it. So each new product drags every cached product into its category. Those products get duplicated in the list and lose their real category link. The new product itself is only attached if it already sits in longProductDataHashMap, which still needs a look.

The loop variable is the bug; the lookup only ever depends on productData. So I drop the iteration and do a single lookup. I attach productData itself and set its category, keeping the same null guards on the map, the category and its product list. A test should add a product to an existing category and check two things: the category's list grows by exactly one entry, the new product, and other cached products keep their original categories.